Spreading out a project's frames to make room for in-between frames goes wrong whenever the factor is more than one. Only one new frame appears after each existing frame, so the gaps are left partly empty. Separately, asking to put back a frame order that names a frame which no longer exists reports success, even though nothing is saved. I want every gap filled with as many new frames as requested, and a failed reorder reported as a failure with the project left as it was.

Today the expansion code in FramesTable asks for capacity for totalFrames*factor ids, but its insert loop runs only totalFrames times. It places each new frame at i*expandWidth+1, which is the slot right after each shifted frame. The comment there even admits the capacity is only a size hint. The shifting leaves wider gaps than that one insert fills. The fix is to loop totalFrames*factor times and compute the number as i/factor*expandWidth + i%factor + 1, so the factor new frames sit one after another behind each shifted original. In reorderFrames the method returns true unconditionally. It should track whether setTransactionSuccessful was reached and return that instead. ProjectsManager.setFrameIds probably passes that result through, which still needs a look.

The companion fixes in FrameTaskRunner touch the same failure reporting. A failed copy in CopyFramesTask now ends the task with -217 and no later layer is copied. A failed paste rolls back the new frames and ends the task with -218.

The tests should pin down exact positions, not just counts. Starting from two frames and expanding with factor 2, the returned map should hold four ids and the project should have six frames. The first original stays at index 0 and the second lands at 3. The frame id at number 5 matches the last listed frame, which catches any off-by-one at the tail. For the reorder case, I remove the second frame and then ask to set an order that places it at 0. That call must return false, and the project must still hold only the first frame.